When the host's import calls product validation with only an external code and no product code, the validation row comes back with an empty product code. The import then cannot tell which existing product the line refers to, or what code a new product should take. The validation result should carry a usable product code in that case. It should be the code of the product that already has that external code, or, when no product has it, the external code itself. Calls that pass a product code should behave as they do now.

Today validaProduto builds a 38-slot TEMP_VAL_PROD row. When listaColunas(con) is false it echoes the inputs back, so saida[0] is simply codProd. For the host's import the caller sends codExterno and leaves codProd null, so column 1 of the result is null. The row has nothing that ties it to an existing PRODUTO, and nothing that names a new one. The fix belongs here, at the point where saida[0] is chosen, because the other columns come from arguments and need no change.

My plan is this. Only when codProd is null and codExterno is non-null, I run a small lookup, SELECT COD_PROD FROM PRODUTO WHERE CODIGO_EXTERNO = ?. If it returns a row I use that code. If not, I fall back to codExterno, since the import treats a new product as keyed by its external code. I put this in a private helper with a prepared statement, closed in a finally block. That keeps the style of the class's other JDBC code, such as executa, and the connection stays open for the rest of the method. I only close the statement, which should probably also close its ResultSet under the driver. If codProd is present, or both codes are null, behaviour stays exactly as before and no query runs. When more than one product shares an external code, rs.next() simply takes whichever row comes first. I accept that here and do not try to resolve it. The Javadoc for validaProduto needs a sentence on this rule.

A test should check three cases. A matching external code must yield that product's COD_PROD in column 1. An unknown one must yield the external code itself. A call with a codProd must keep it unchanged, even when a codExterno is also supplied.